The context-available listeners that run injection for our Hilt activities have numbered, generic names like ContextAvailableInjector2 and ContextAvailableListener3. They say nothing about which activity they serve. Each one should be named after its activity, so it is clear which listener belongs to which screen.

Right now Hilt_UserVerificationActivity registers a ContextAvailableInjector2 in its constructor. The comment explains that it is registered there so the listener is in place before the first onCreate dispatch. When a context becomes available, the listener calls inject() on the activity. The class itself is fine. The problem is only its name. With several numbered siblings in the unnamed package (ContextAvailableListener2 for cards, ContextAvailableListener3 for loans), it is easy to confuse them. I'm renaming each one after its activity, so this one becomes UserVerificationContextListener, and I'm giving the onContextAvailable parameter a real name.

This is a pure rename. The constructor registration, the field holding the activity, and the inject() call keep their current behaviour. I'm not merging the listeners into one generic class, because each is typed to its own Hilt_ base. The import and the constructor call here must match the renamed class. I'll grep for any remaining references to the old names. There's nothing new to test beyond checking that the project compiles and injection still runs before onCreate.